On the identity authentication screen, the household registration address can show up before the area data behind it has finished loading, so it may appear blank or wrong. When photo compression fails, the user is not told anything. The address should appear only once area data is ready, and a compression failure should tell the user to retake the photo.

Right now the background thread in IdentityAuthActivity sends the what=200 message to the handler at once and only then sets isflag to true. The area data is never loaded before that message, so the handler can show the household registration address while the area lists are still empty. isflag also claims readiness no matter what happened. I'll call AreaPop.initData(IdentityAuthActivity.this) inside that same worker thread before sending the message. Its return value becomes isflag, so the flag reports whether loading actually succeeded. This keeps the loading off the UI thread and puts it in the right order. BankAuthActivity has the same pattern for the bank opening address and needs the same fix.

The compression onError callback only calls an empty Log.d. I'll swap it for a ToastUtils.showShort message asking the user to retake the photo, which makes the Log import unused. It's worth checking whether ToastUtils can be called safely from the thread that onError runs on. A test should confirm the address is filled only after initData finishes, and that isflag comes out false when loading fails.